When a UI test passes extra configuration lines to the app harness and one of them uses a key that the shipped client.properties already sets, the key ends up in the file twice. The app then reads it as a list, not an override. A test-supplied key should replace the shipped value.

Today AppHarness reads /client.properties from the classpath as ISO-8859-1 text. It rewrites the stub address 127.0.0.1:8089 to the stub's port and appends whatsnew.build and then every line from confLines. Nothing is removed first. If a test overrides a key the shipped file already defines, both lines survive, and the configuration reader probably joins repeated keys into a list. The override never takes effect cleanly.

I blank out any shipped line whose key matches one given by the test before appending. For each conf line I take the part before the first "=" as the key. I anchor a multiline regex on line start with that key followed by "=", and I quote the key so dots and other characters match literally. I split on newlines across the joined confLines so multi-line entries are handled too. A key that is only a prefix of another is not caught, because the "=" must follow directly. Whitespace around "=" in the shipped file would not match, so that still needs a look.

A test should override a shipped key and assert that the app sees the single new value.